Several server-backed UI tests carry their own copy of the same steps: sign in, open the dashboard, tap the entry with a given label, and return the screen it launches. These copies should become one shared step, so that a change to the dashboard needs fixing in only one place.

In TransportTest, transportEntry opens DashBoardActivity after signIn and walks the children of R.id.entries as Buttons. It clicks the one whose text equals the string for R.string.menu_transportroule and returns nextStarted(dashboard). TimetableTest has a static fromDashboard(user, password, label) that does exactly this. HomeworkCircularTest has an entry helper, FeesTest has another, and GalleryTest inlines the loop. FeesTest even casts the container to LinearLayout where the others use ViewGroup. The copies drift apart, and any change to the dashboard has to be made in every test class.

I'll move fromDashboard into ServerTestBase, which all these classes extend, and drop the copy from TimetableTest. That is probably simplest, since signIn, open and nextStarted are already used unqualified there. transportEntry becomes a one-line call with R.string.menu_transportroule. I keep it as a wrapper because its callers pass only the user and password. Its imports of Button and DashBoardActivity go unused and are dropped. The loop keeps its behaviour: it clicks every matching button and does not stop at the first. The existing transport assertions should still pass without change.